The SMS-code ("shortcut") login screen shows its toasts by setting up a message loop on the background thread that handles the server reply. That loop never returns, so each request leaves a thread stuck for good. A reused thread could also fail on the second setup. The "已发送" / "发送失败" messages and the login result message should still appear, but without blocking or leaking the calling thread. The password login and the order fragments use the same pattern and need the same fix.

In ShortcutLoginFragment, the callbacks for sending the code and for logging in run off the main thread. To show a Toast there, each branch calls Looper.prepare(), then Toast.makeText(...).show(), then Looper.loop(). The toast appears, but Looper.loop() blocks until the looper is quit, and nothing quits it, so the worker thread parks forever after every request. If that thread is ever reused, for example from a pool, a second Looper.prepare() throws because a looper already exists. That exception would probably land in the surrounding catch and the message would be lost. Any code after the toast in that thread would also never run.

Rather than patch each call site with a handler, I'll add one small helper, ToastUtil, in the jobo package next to CookieUtil and GetPostUtil. Its show(context, text) method hands the toast to the main looper and returns right away. Every branch here then becomes a single call, and the Looper import goes away. PassworkLoginFragment, BCFragment and BAFragemt repeat the same prepare/show/loop trio, so they get the same one-line replacement. Some other files still need a look for the pattern.

One edge case matters. The callbacks pass getActivity(), which can be null if the user leaves the screen before the reply arrives. The login branches call startActivity just before the toast, so the fragment may well be detached by the time the toast runs on the main thread. The helper should probably tolerate a null context, or use the application context, instead of crashing. A test should show a toast from a worker thread and confirm three things: the thread returns, a second call from the same thread does not throw, and a null context does not crash.